The click-binding classes for the "mine" fragment and the settings screen name the listener parameter `p0` in every `doClick(View …)` override. The name says nothing about what the value is. Anyone reading or stepping through these handlers has to look up the signature to learn that it is the view that was just clicked. I want that parameter to have a descriptive name everywhere it appears in these binding classes, so the handlers explain themselves. Click behaviour must not change: debouncing, which views are bound, and the calls to `onViewClicked` all stay the same.

In this binding class, each clickable layout is looked up with `Utils.findRequiredView`, stored in a field such as `viewLastDepart`, `viewEditDepart`, `viewData`, `viewBankcard`, `viewCustomer` or `viewSetting`, and given an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The forwarding is correct. The only problem is that `p0` is an opaque name repeated across every handler, so a reader cannot tell from the code that it is the view that was clicked.

I will rename the parameter to `clicked` in each override and pass `clicked` through to `onViewClicked`. The same handler shape appears in the settings screen's binding class, in the handlers for `viewUpdate`, `viewAbout` and `viewLogout`. I will rename it there too so the two classes stay consistent. Every handler body is a single forwarding call, so the change covers exactly the parameter declaration and that one argument in each handler.

A larger refactor is possible, such as replacing all these anonymous classes with one shared listener instance per target, since every handler does the same thing. I am not doing that. It would change the structure these binding classes follow, and the handlers are small enough that a rename alone fixes the readability problem. The signature type stays `View`. The override of `DebouncingOnClickListener.doClick` still matches, because in Java parameter names are not part of the method signature.

No behaviour changes. The same views are bound, `findRequiredView` and `findRequiredViewAsType` are called with the same IDs and messages, and each click still reaches `onViewClicked` with the clicked view, so the target's code that switches on the view's ID keeps working. I should check that no other binding classes in the project still use `p0`, so the naming is not left half-converted. Compiling is the main check. A simple test would click each bound layout in the fragment and in the settings screen and assert that `onViewClicked` receives that exact view. That test pins down that the forwarding still works after the rename.